In the two error paths of the Resin3012Module script-writing code, the local variable holding the exception message is named `br`. That name suggests a reader or a line break, not a message. It should be renamed to something descriptive so the error handling reads clearly. Behaviour should not change.

Both catch blocks in this part of Resin3012Module work the same way. Each closes `outputStream` if it is non-null and swallows any failure from the close. Each then builds a string from a key plus `jScriptName`, passes it to `JPRunner.handleExceptionMsg`, and returns. The first block uses the "JPIWWriteScript" key and the second uses "JPIENotModified". The string is held in a local called `br`, which is unclear: it reads like a BufferedReader or a break, and a reader has to stop and check what it holds.

I'm renaming it to `msg` in both blocks. That is the smallest change that makes the intent obvious. I could inline the concatenation into the call instead, but keeping a named local matches the surrounding style and leaves room for logging later. The string contents, the concatenation order and the calls stay exactly as they are. Each variable is scoped to its own catch block, so there is nothing else to update and no collision to worry about. This is a pure rename with no behavioural effect, so a test would only confirm that the same messages still reach `handleExceptionMsg`.